The policy element constructors choose how much to pre-populate using bare integers: 1 for names only, 2 for children, 3 for the system default policy. In Filter and its sibling elements this makes the switch cases and default constructors hard to read and easy to get wrong. They should use named values so each level's meaning is clear.

Right now Filter's no-argument constructor passes 1 both to PolicyNamespace.getDefaultNamespace and as the element type. The namespace-only constructor also defaults to 1. The switch on type treats 3 as the level that presets the wildcard filter type, operation and value, the triple that isDefault recognises. The same literals run through ServiceClasses, ServicePolicyGoal(s), TransactionClasses, Workloads, Applications, ServerPlatform and probably more, so a reader has to reverse-engineer what each number means.

I'll use the named levels from PolicyConstant: INIT_NAMES for 1, INIT_CHILDREN for 2 and INIT_DEFAULT_POLICY for 3. The numeric values stay the same, so behaviour shouldn't change. Switch cases need compile-time constants, so these have to be static final ints. Filter may need an import for PolicyConstant if it lives in another package, as ServerPlatform does, and the comments should use the new names. A test should check that Filter built with INIT_DEFAULT_POLICY still satisfies isDefault and that the default constructor does not.